The GRIB wind readout takes a "route index" and a "route_m_air" array. In practice it is driven by the cursor's visibility state and a latitude/longitude pair, much like the cursor row in the top bar. These misleading names make the contract hard to follow and easy to misuse. The method should say plainly that wind shows only when its caller is visible and has coordinates. Nearby formatter and date variable names should read clearly too. Behaviour must not change.

Today `updateGribWind(int route_idx, double[] route_m_air)` hides the GRIB instrument unless GRIB chart mode is on. It also hides it when `route_idx != 0` or the array is null. Otherwise it passes elements 0 and 1 of the array to `ChartLibrary.getWind` along with the main activity's GRIB time. A zero index is `View.VISIBLE`, so the argument is probably a visibility value rather than a route index. The array is probably a latitude/longitude pair, the same shape the top bar's cursor code receives as `coords`. The names hide that.

I want to rename the parameters to `visibility` and `coords` and compare against `VISIBLE` rather than a bare zero. That keeps the logic identical, because VISIBLE is zero. It also matches the top bar, which is moving from `case 0` to `case View.VISIBLE`. I also want to update the Javadoc so it talks about visibility instead of route index 0. In `setInstrumentGribTime` I'll rename `formatter1`/`formatter2`/`date1970` to `timeFormatter`/`dayFormatter`/`date`. The "HH:mm" and "EEE" patterns and the seconds-to-milliseconds multiply stay as they are.

Callers pass values positionally, so they shouldn't need edits, but I should check each call site really passes a visibility state and a coordinate pair. The Javadoc still mentions "at least two coordinates", yet only null is checked. A one-element array would throw, as it does now, and I'm not changing that here. A test should pin down three things. The instrument hides with GRIB mode off, hides for non-VISIBLE or null coords, and shows wind or hides according to the sign of `result[0]`.